The vehicle list screen no longer compiles. The shared vehicle view model, the shared update model, the remove-confirm dialog, the vehicle search adapter and the vehicle detail page now present a Kotlin-style API: properties instead of Java-style getters and setters, clearer names for the adapter's item callbacks, and a differently named detail factory. The list screen still calls the old names. It should be brought in line so that it builds and behaves exactly as before. Loading, filtering, refreshing on shared updates, multi-select removal and opening a vehicle's detail must all keep working.

The list fragment talks to its collaborators through the old Java-style surface. It observes `getVehicleList2()`, `getResultLive()` and `getFilterActiveLiveData()` on the vehicle view model and `getUpdates()` on the shared model. It registers the removal confirmation through `dialog.setCallback { }`. It builds `VehicleSearchAdapter` with `itemOptionCallback` and `itemClickCallback`, and it opens details with `VehicleDetailFragment.newInstance`. Those members have been reshaped into Kotlin properties and renamed, so every one of these call sites breaks. Sibling screens get the same treatment: add-vehicle moves to `selectionMode`/`displayMode`/`onItemClickListener` and `loadError`, and the info and detail screens move to `vehicles`. The face list screen also assigns `dialog.callback`.

This is a mechanical rename. The view model exposes `vehicleListLive`, `resultLive` and `filterActiveLive`, and the shared model exposes `updates`. The dialog takes its callback by assignment to `callback`. The adapter's long-press handler becomes `onItemLongClickListener` and its tap handler becomes `onItemClickListener`. The detail page is built with `VehicleDetailFragment.create(it, groupId)`. I could leave deprecated forwarding getters in the collaborators so that this file stays untouched, but that keeps two names for each member alive. The other screens are already moving, so following them is cleaner.

The observer bodies stay as they are: finishing the refresh, handling the `Pair<Boolean, Int?>` result, closing the drawer and auto-refreshing when the filter changes. Here the adapter keeps `getSelectedItems()`, which matches the add-vehicle screen's move to that call. I still need to check that `create` takes the same `(vehicle, groupId)` arguments in the same order as `newInstance` did, so the detail page gets the right group. I also need to check that the adapter's renamed parameters keep their meaning, with long-press still routed to the option callback. A compile check plus a quick test of removing selected vehicles and opening a detail would pin this down. That test should assert that confirming removal calls the delete path and that a tap opens the detail for the tapped vehicle.